The slash-dev scan publisher no longer builds against the current root-detection core and platform component APIs. The store it gets its singleton from has been renamed, the category enum it tags detections with has a new type name, and the metron and policy components expose their sender, policy config and timestamp store under new accessor names. The publisher should build against these APIs again and behave exactly as before. Null results must still clear active detections and publish an empty status, and real results must still be reported as jailbreak anomalies in the slash-dev category.

Right now the public constructor of SlashDevScanPublisher gets the store singleton from RootDetectionStore.getInstance(context) and creates a new RootDetectionPublisher. It then asks the component registry for three things: the MetronComponent's metronEventSender(), and the PolicyComponent's policyManager() and policyManagerProvider(). It passes all of these to a private constructor and on to RootDetectionProcessor. When the result is null, publishing calls updateActiveDetections with an empty set and then publishStatus with a null first argument, the slash-dev category and an empty list. When there is a result, it builds an AnomalousFirmwareEvent context around the slash_dev_scan payload. It then calls reportAnomaly with the SLASH_DEV_SCAN signal and the JAILBREAK classification. updateActiveDetections is only a thin forward to resolveStale for the same category.

None of that logic is wrong. What breaks it is the code it depends on. The core library now calls the store RootDetectionRepository, and the status categories live under RootDetectionStatus.Category2. The component accessors have also become metronSender(), getPolicyConfig() and getTimestampStore(). Each of the old references in this class is therefore a compile error, and the fix is to move every one of them to the new name.

I could add aliases or deprecated forwarders in the core and the components so this class builds untouched. That would leave two names for the same thing and only put off the migration. The sibling publishers for proc-audit scans and Unix domain sockets are moving to the new names in the same way, so following the rename here keeps them all alike. I'm leaving the private constructor's parameter name, rootDetectionStore, as it is. The values it receives keep their types: MetronEventSender, PolicyDataSource and PolicyTimestampStore. Renaming the parameters would add noise without changing anything. This class already imports MetronComponent and PolicyComponent, so unlike the proc-audit publisher it only needs the store import changed.

The main edge case is the null-result path. It must still resolve stale detections with an empty set and still publish a status with a null first argument and an empty list, now under Category2.SLASH_DEV_SCAN_DETECTION. The enum constant's name does not change, only the type that holds it. I should make sure every use in this class switches together: the category passed to publishStatus, the local variable given to reportAnomaly, and the one in updateActiveDetections. Mixing the two types would not compile, or would fail to match in the processor. I should also look over the rest of the project for other callers of the old store name, category type or accessors, since more files change than the ones I have open.

A test should drive the processor through its injectable constructor with fakes. It should check three things. A null result gives a resolveStale call with an empty set and a publishStatus call with null, the slash-dev category and an empty list. A non-null result gives one reportAnomaly with the given assessment id, the SLASH_DEV_SCAN signal, the JAILBREAK classification and a context carrying the slash_dev_scan payload. updateActiveDetections passes its set unchanged to resolveStale under the slash-dev category.